Null-tolerant equality checks across the code base call `Equality.areEqual`. That helper should go, and every call site should use the Kotlin runtime's `areEqual`, so the project has one standard equality helper and no private duplicate to maintain. The behaviour of each comparison must not change.

`AnimatedImageTarget.equals` treats two targets as equal when both wrap the same ImageView, and it checks this with `Equality.areEqual(this.imageView, other.imageView)`. The same helper shows up in many other classes: data-class style `equals` methods, the content-scheme check in `ContentUriFetcherFactory`, tag-name checks in `HtmlSpanTag`, and path comparisons in `RemoteConfigLoader`. `kotlin.jvm.internal.Intrinsics.areEqual` already does a null-tolerant comparison, and the Kotlin runtime is probably on the classpath already, since `kotlin.jvm.functions.Function0` is used. Adopting the standard helper is cleaner than keeping a private copy.

The fix in each file is to import `Intrinsics` and swap the call. The arguments stay the same, and so does the `instanceof` guard here. Further call sites probably exist, and I still need to check whether `Equality` can then be deleted. A test should show that targets on the same ImageView are equal and targets on different ones are not, including when `imageView` is null.